On the pairing/scheduling screen, the list of time slots shows the wrong marker icons after scrolling. A recycled row keeps the selected-dot icon of whatever row it showed before, so slots look chosen when they are not. Also, when loading the slots fails or the reply cannot be read, nothing happens at all. The user gets no feedback. The icon should always match the row's own flag, and failures should say "失败".

In the adapter's getView, the row text comes from data22, but the dot icon is never set there. It changes only inside the img click listener. That listener walks `list`: if any flag is already "2", it sets this position to "1" and stops; otherwise it marks this row "2". So at most one flag is "2". Because the icon changes only in the listener, a converted view brings along the drawable from its earlier position. Scrolling then shows dian_s on rows whose flag is not "2". The fix is to set the image in getView from `list.get(position)`: dian_s when the flag equals "2", else dian_n. I will update the listener comment so it no longer says the icon is set only there.

Separately, the Retrofit callback that loads GetAllKcLbWskBean swallows both the exception in onResponse and onFailure. Both should show "失败" via ToastUtil, in line with the same treatment in QtpkActivity and LqFragment. Tests should check that a recycled row shows the icon for its own position, and that a failed or unparsable load raises the toast.